When a request fails with an error status and no response body, the helper crashes with a null pointer instead of reporting "error". The same crash happens when saved userdata has no notice-count entry. These cases should degrade gracefully, so the app keeps working.

Right now the two HTTP request methods read the body from conn.getInputStream() for statuses 200 through 399. For any other status they read from conn.getErrorStream(). That call can return null when the server sends no error body. The code then goes on to read from the stream and throws a NullPointerException, where it should return the "error" string that callers probably already check for. The fix is a null check right after getErrorStream() that returns "error". Responses that do have an error body are still returned as text, and I'll reword the comment to say that.

Separately, the notice-count update calls toString() on the result of getJsonObject(old_data, Notice_Count). That result is null when the stored userdata lacks that key, for example on first run. Falling back to "{}" lets the getStringResult calls run on an empty object, so they presumably yield their default values. Tests should cover a 4xx or 5xx response with no body returning "error", and an update with empty userdata not throwing.